The application class opens the "CSFS_PREFS" shared preferences in several places: the getter, the setter, the last-update timestamp, the update-due check, URL building and startup initialisation. Each call passes a bare 0 as the mode. The value works, but a reader has to know Android's constants to see that it means a private preferences file. Lint also tends to flag magic numbers like this. We want every access to state its private mode by name, with no change in behaviour. This should stay consistent with the same cleanup in the filter screen, so stored settings keep being read and written exactly as before.

Every preferences access in this class calls getSharedPreferences("CSFS_PREFS", 0). setPreference is slightly different: it first copies the name into a local prefsName and the mode into a local int mode. The bare 0 is the numeric value of Context.MODE_PRIVATE. The intent is right, but it is hidden. Someone skimming could wonder whether 0 is meant to be private, world-readable or legacy. The fix is to write MODE_PRIVATE at each call site. The class extends Application, so it inherits the constant from Context and needs no import or qualifier.

I could pull the file name and mode into a shared helper or a constant, since "CSFS_PREFS" is repeated everywhere. I'm not doing that here. The goal is only to make the mode readable, and FilterActivity opens the same file by the same literal. A helper in this class would not cover that call site without a wider refactor. So I keep the literal and replace only the 0. In setPreference I also drop the two single-use locals so it matches the other methods. The key/value editing and apply() stay unchanged.

The important edge case is compatibility. MODE_PRIVATE equals 0, so the same file opens in the same mode. Existing keys such as PREF_CITY and LastEventsUpdateTime are still found, and the onCreate fallback that seeds the first city still runs only when PREF_CITY is empty. FilterActivity's loadPreferences and savePreferences get the same substitution so the whole codebase is consistent. I'm also touching nearby readability items in other files, like named SDK version codes in place of raw numbers. Behaviour should be identical, so a test only needs a round trip: setPreference followed by getPreference returns the value. A value written before the change must also still be readable after it.